The upazila screen repeats the district screen almost line for line. Both show a toolbar with a title taken from an intent extra, search and home buttons, a two-tab pager (offices plus the places one level down), and the same up-navigation animation. Only three things differ: the extra that holds the title, the label of the second tab, and which fragments fill the tabs. Any fix to the toolbar, tabs or navigation has to be made twice, and the two copies drift apart. I want the upazila screen to behave exactly as it does now, while sharing the district screen's behaviour instead of duplicating it.

Right now RegionUpazilaLayerActivity is a standalone AppCompatActivity. In onCreate it inflates activity_region_layer, wires up the toolbar, and sets the title from the "UPAZILA_NAME" extra. It adds an offices tab and a groups tab, and builds a FragmentStatePagerAdapter that returns UpazilaOfficeFragment for position 0 and GroupFragment otherwise. Then it links tabs and pager both ways. It also hooks iv_search to SearchPanelActivity and iv_home to DirectoryMainActivity with FLAG_ACTIVITY_CLEAR_TOP. When the home/up item is chosen, it finishes with the slide_in_right/slide_out_left transition. RegionDistrictLayerActivity does the same against the same layout. The only differences are "DISTRICT_NAME", txt_tab_upazilas, and DistrictOfficeFragment/UpazilaFragment.

The duplication exists because nothing factors out those three points of variation. So I am turning them into protected hook methods on RegionDistrictLayerActivity. nameExtra() returns the extra key. placesTab() returns the second tab's string resource. tab(position) builds the fragment. The district class keeps its current values as the defaults, so its behaviour does not change. The upazila activity then extends it and overrides just the three hooks. This matches the pattern already used elsewhere in this work: GroupOfficialListActivity now extends RegionOfficialListActivity, and GroupList and UpazilaList extend RegionList.

One alternative is an abstract base class that both screens extend. That is cleaner in theory, but it means a third class and moving code out of the district activity. Subclassing the concrete district activity keeps the change small and keeps the district screen as it is. The cost is that an upazila "is a" district screen in type terms. I accept that because nothing in the district class beyond these hooks is upazila-specific.

I have to check a few edge cases. The hooks are called from the superclass's onCreate, so the overrides must not rely on subclass fields. Mine return constants and new fragments, so that holds. The district activity's initListenerContents is private and builds its intent with the context it is given. In the removed upazila code the search intent used RegionUpazilaLayerActivity.this. Under inheritance the district class's equivalent will use the running instance, which works the same. The back transition and home flags come from the district class unchanged, and they matched the upazila copy exactly. getCount still uses the tab count, which stays two.

Outside this file, the manifest entry for RegionUpazilaLayerActivity stays as it is. It is still its own activity class, and callers keep passing "UPAZILA_NAME" and setting the "upazilaId" preference. If anything ever uses instanceof on RegionDistrictLayerActivity, it now also matches the upazila screen. That needs a quick look, though I probably won't find any.

A test should launch the upazila screen with an "UPAZILA_NAME" extra. It should check that the title shows that name, that the tabs read offices then groups, and that the pager yields UpazilaOfficeFragment at 0 and GroupFragment at 1. A matching test on the district screen should confirm "DISTRICT_NAME", the upazilas label, and DistrictOfficeFragment/UpazilaFragment, so the defaults stay pinned. The search and home buttons and the up-navigation should also be exercised once on the upazila screen, so the inherited wiring is covered.